Several public methods on BDGameSdk have names that do not match what they do. setDebugMode toggles auto-login, getAppChannel returns the app's support scheme data, and the holder's account lookup is called getUserId. Integrators are misled by these names. The public methods should be named for their real behavior, so callers understand what they get back or change.

BDGameSdk is a thin facade over PlatformSdkHolder. Its names have drifted from what the calls do. getAccountId calls the holder's getUserId, which returns LoginUser.getAccountId(). setDebugMode(context, showPassword) passes the flag straight to setAutoLoginEnabled, so both the method name and the parameter name are wrong. getAppChannel calls the holder's getAppChannel, which returns AppInfo.getSupportSchemeData, or "" when that is null. None of these is a channel.

I'm renaming the facade methods to setAutoLoginEnabled(context, enabled) and getSupportSchemeData(context). In the holder, I'm renaming getUserId to getAccountId, getAppChannel to getSupportSchemeData, and its local variable to match. Behavior stays the same, including the empty-string fallback for null scheme data. I could have kept the old names as deprecated aliases. Instead I'm doing a straight rename so the misleading names go away, which breaks callers. Any call sites of setDebugMode, getAppChannel or the holder's getUserId elsewhere in the project still need checking. Tests should pin down that the facade still delegates: the account ID comes from the logged-in user, and null scheme data comes back as "".